Two test classes, SearchJobTest and ObjectCardJobTest, each carry their own copy of a helper that opens the navigation drawer and taps an entry. Both copies depend on the drawer adapter's internal item type and its code field. Tests should instead pick drawer entries by their label through the shared test base, so the drawer's adapter can change without breaking them.

Right now SearchJobTest's private drawer(int label) finds lv_drawer and walks its items. It casts each one to MineSideBarAdapter.AdapterCat, compares its code with label, performs an item click on a match, and then calls work(). ObjectCardJobTest has nearly the same method, but it first taps b_head_back. AgentJobs probably already has a drawer(String) that taps an entry by its visible text. So I'll add a package-visible drawer(int) to AgentJobs that resolves the label with main.getString and delegates to that method.

The private copies then have to go. A private method with the same signature in a subclass would not compile against an inherited package-private one, because it assigns weaker access. Once they are gone, the MineSideBarAdapter import is unused in both tests. I still need to confirm two things. First, that every label the tests pass is a string resource id, since the old code compared against AdapterCat.code. Second, that drawer(String) opens the drawer in both contexts, given that only the object-card copy tapped the back button. The existing search and object-card tests should still reach the same screens after the switch.